The classes in the com.game package no longer build together cleanly. The runtime-exception helper they call now lives under a different class name. Some call sites use one helper method name and others use a different one. GameClient is referenced throughout without being imported from the package where it now lives. The goal is that every catch block in EventBus and its sibling classes rethrows through the same helper, under the same method name, with the tag strings unchanged, and that GameClient resolves everywhere. This matters because nothing in the package compiles until these references agree.

EventBus wraps almost every method body in a try/catch on RuntimeException and rethrows through ExceptionWrapper.wrapException with a short tag such as "r.agk(" + ')' or "dj.cg(" + ')'. In a few places the tags are nested. The class also reads and writes GameClient fields, for example GameClient.pitchSet, but it has no import for GameClient and relies on it being in com.game. Both assumptions have gone stale. The wrapper helper is now ErrorWrapper. GameClient is meant to be taken from com.rs, so each file needs an explicit import of com.rs.GameClient. I still need to confirm that GameClient no longer resolves within com.game.

The fix is mechanical. I rename every ExceptionWrapper.wrapException call to ErrorWrapper.wrapException and add the import. I am not adding a same-package alias or a forwarding class under the old name. That would leave two names for one thing, and sibling files such as ObjectWrapper and SystemInfo already drift between wrap and wrapException. Those call sites move to wrapException as well, so there is one name to resolve. The tag strings stay byte-for-byte the same, including the odd "(" + ')' concatenation, because whoever reads the wrapped errors matches on them. The inner and outer catch pairs in EventBus both need updating.

The same edit has to reach the other com.game classes: PacketSender, PlayerMenuBuilder, NpcInteraction, Bzip2Decoder, Scene, PollingTask and the rest. ActorState also switches its LruCache import, and SystemInfo picks up a StringUtil import. I need to check that ErrorWrapper.wrapException has the signature the call sites expect: a RuntimeException and a String in, something throwable out. Code that fully qualifies com.util.functional.GameClient, as in NullInputStream, should stay as it is. The check I want is a full compile of the package. A small test should also force a RuntimeException through one wrapped method and assert that the rethrown error carries the original tag text.